The bound function-reference wrappers on the recommend-item component declare their type arguments inconsistently: some say they return String, others Unit. Every wrapper should present the same one-argument, nullable-any result shape, so callers can handle them all alike without special cases.

GenComponentsRecommendItemRecommendItemGetType1 extends FunctionReferenceImpl bound to a GenComponentsRecommendItemRecommendItem receiver. Its owner, name "gen_getType_fn", JVM signature string and arity of 1 describe the target method, and it implements Function1<String, String>. Its siblings implement Function1<..., String> or Function1<..., Unit>, depending on what their target returns. Whatever consumes these wrappers probably works with a uniform Function1<P, Any?> view. Having each wrapper encode its own concrete result type makes that view inconsistent, even though Kotlin's covariant R would accept a String result.

I will widen only the declared Function1 result type to Any?, here and in every sibling, including the LuckStart SelPeriodTypeReference. I leave the FunctionReferenceImpl arguments alone: the signature string must keep matching the real method, or equality and reflection on the reference would stop working. A test should check three things. A GetType1 instance can be stored where a Function1<String, Any?> is expected. Invoking it returns exactly what gen_getType_fn returns. A wrong receiver still throws ClassCastException.